The SQL Server sequence helpers (check, create, current value, next value, restart, drop) break on sequence names containing a dollar sign or a backslash. SQL Server accepts `$` inside an identifier, so a name like `ORDER$SEQ` is realistic. Today such a name can be silently rewritten or can throw, so the call fails or acts on the wrong sequence. The sequence name should reach the query text exactly as the caller passed it, so that all six operations work for any name the database itself accepts.

Each sequence method in `SqlServerDatabase` loads its SQL template with `Log.getQuery` for one of `SEQUENCE_CHECK`, `SEQUENCE_CREATE`, `SEQUENCE_CURRVAL`, `SEQUENCE_NEXTVAL`, `SEQUENCE_RESTART` or `SEQUENCE_DROP`. It then fills in the name with `replaceAll("(%sequence%)", sn)`. The comment in the check method already admits the flaw: `replaceAll` reads its second argument as a regex replacement string, so `$` and `\` in `sn` are special.

A `$` followed by a digit becomes a group reference. Because the pattern has one capturing group, `$1` puts back the literal `%sequence%`, and `$2` throws. Other uses of `$` or a trailing backslash throw `IllegalArgumentException`. In the check method that exception is caught and logged, and the method returns false, so a sequence that exists is reported as missing. The other methods probably fall back to their default results in the same way.

The fix I want is plain literal substitution: `String.replace("%sequence%", sn)`. It still replaces every occurrence, as `replaceAll` did, so templates that mention the name twice keep working. It needs no escaping step.

The alternative the code suggests is wrapping `sn` in `Matcher.quoteReplacement` and keeping `replaceAll`. That works, but it keeps a regex and a capturing group that serve no purpose. It also leaves the next reader to remember the quoting at six call sites. `replace` says what is meant.

I leave the `%initval%` and `%nextval%` substitutions in `SEQUENCE_CREATE` and `SEQUENCE_RESTART` on `replaceAll`. Their replacement is `String.valueOf` of an integer, which can only contain digits and a minus sign, so regex interpretation cannot change the result. I also drop the part of the check method's comment that warns about group references, since it no longer holds. The remark that the name goes straight into the SQL text still holds.

This change does not alter how the name is placed into SQL beyond the substitution mechanics. Whether names need bracketing or other handling is a separate question. I should look at the other database classes for the same `replaceAll` pattern. The PostgreSQL class still uses it for `%sequence%` and `%schema%`, and its comment still mentions the `$` issue. That one is not part of this change, but it probably deserves the same treatment later.

A test should pin down a full round trip on a SQL Server instance using a name with a `$` in it, ideally `$1` or `$2` to hit the group-reference cases. It should create the sequence with an initial value and check that it exists. It should then read the next value and check it matches the initial value, and read the current value. Finally it should restart to a new value, check that the next value follows, drop the sequence, and check it is gone.

The same test run with an ordinary name guards against regressions. A unit-level assertion on the built query string, if the template can be read without a connection, would confirm the name appears verbatim.